The settings screen lets users set tag separators for artist and genre tags, but the library ignores them. A song tagged "A;B" still shows up as one artist named "A;B", and a genre of "Rock&Pop" stays a single genre even after "&" is added as a genre separator. Each tag value should be split at the configured separators, with surrounding whitespace trimmed and empty pieces dropped. That way the Artists and Genres lists show each name on its own, with its own item count, and the separators setting does what it claims.

Today the song repository builds each Song from media store rows. It turns the artist, album_artist, composer and genre strings into sets through a static `names(String)` helper. That helper only returns an empty set for null or empty input, or a one-element set holding the whole raw value. Nothing reads the user's separator settings, so joined tags are never split. That is the whole cause: the repository has no access to the preferences.

The simplest fix is to give the repository a reference to the app preferences and have `names` take the relevant separator set. Artist, album artist and composer use `artistSeparators`, and genre uses `genreSeparators`. I'll add a public `settings` field of type `prefs.AppPreferences`. I'm not threading it through a constructor, because Library probably creates the repository elsewhere and only needs to assign it before the first fetch. I still need to check that Library does this, because the fetch dereferences `settings` unconditionally. The separators sit behind a `MutableStateFlow<Object>`, so I read its current value and cast it to `Set<String>` under an unchecked suppression. That value is probably a set of separator strings, but I'll confirm it.

For splitting, I apply each separator in turn over the running list of pieces. I use `Pattern.quote`, so characters like ";" or "&" or regex metacharacters such as "|" or "." are matched literally rather than as patterns. Afterwards I trim every piece and drop empty ones. That handles "A; B", trailing separators, and doubled separators. I collect into a `LinkedHashSet` so tag order is kept and duplicates like "A;A" collapse. Null input yields an empty set, as before, and an empty string also ends up empty after filtering. Reading the separators at fetch time means a change takes effect on the next fetch or restart. That matches how the test relaunches the app.

A test should set "&" as a genre separator through the settings screen, relaunch against a media store with one song by "A;B" in "Rock&Pop", and check that Artists lists A and B and Genres lists Rock and Pop, each with "1 items". This also checks that ";" is among the default artist separators, which probably is the case but is worth confirming.